The account screen shows the signed-in address and a progress bar for cloud space, but the bar gives no readable figure. Users should see the megabytes their files use in the bucket written inside a ring, e.g. "3 MB", with no cap on the count.

Right now the test for the account screen finds pb_user_space as a plain ProgressBar. It waits until the bar is visible and checks that its progress is 3. The number of megabytes sits in the bar's progress value, but nothing writes it out for the user. A stock horizontal bar also measures progress against max, so a large usage could be clamped to whatever max the layout sets.

I'll back pb_user_space with a ring view, RoundProgressBar in com.lorrelio.loco.views. It draws a circle and centres a label built from getProgress() plus " MB". Because the progress is a count and not a share, I set max to Integer.MAX_VALUE so no value is cut down. The layout then has to use this class for pb_user_space, which I still need to check. The test should pin down the visible label text, "3 MB", next to the progress value of 3. That means casting the found view to RoundProgressBar and asserting on getLabel(), without relying on drawing.